The click-listener bindings in SettingFragment_ViewBinding name their doClick parameter p_Click. Sibling binding classes use the same name, so the parameter naming is inconsistent with the p0 convention used for these overrides. I want the bindings renamed to match, with no change in behavior.

Right now SettingFragment_ViewBinding has one listener each for feedback, privacy and userAgreement. Each is a DebouncingOnClickListener whose doClick(View p_Click) forwards the view to target.viewClick. The parameter name is unusual for these generated-style overrides. HomeFrament_ViewBinding and Tab2Frament_ViewBinding carry the same p_Click spelling, so the right move is to rename to p0 everywhere at once rather than fix one file. The rename is purely local to each anonymous class. Overriding doesn't depend on parameter names, so nothing about dispatch changes.

In this file the argument is actually used, because viewClick switches on the view id. I have to rename both the parameter and the forwarded argument in all three listeners, or it won't compile. The explanatory comment on the feedback listener stays as is. Since behavior is identical, the useful check is that a build succeeds. Tapping feedback, privacy and user agreement should still reach viewClick with the clicked view.